The event logger factory, like its sibling factories, is written against opaque names (`l3.a.b`, `p3.u.b.p.d`, `d.l.a.a.a.i.b.c`) and takes a `DataStoreModule`, even though it belongs with the app-level providers. Reviewers cannot tell what the interface or the checks mean. It should read as a normal Dagger factory tied to the app module, with the same behaviour as today.

Today `EventLoggerFactory` implements `l3.a.b` and keeps a `DataStoreModule` field that `get()` never reads. Each `get()` pulls an `AnalyticsLogger` from `eventLoggerProvider`, checks it with `p3.u.b.p.d` under the name "eventLogger", wraps it in a new `CrashlyticsLogger`, and checks the result with `d.l.a.a.a.i.b.c` using the "Cannot return null from a non-@Nullable @Provides method" message. The names tell a reader nothing. I will use `dagger.internal.Factory`, `Intrinsics.checkParameterIsNotNull` and `Preconditions.checkNotNull` with the same arguments and messages, and change the module type to `AppModule`. The lifecycle and local database factories get the same treatment, so all three stay consistent.

The constructor now takes `AppModule`, so whatever builds this factory must pass an `AppModule` instead. The component or module wiring that does this still needs a look. The wrapper is still not cached, so a test should check that each `get()` returns a fresh `CrashlyticsLogger` around the provider's logger. It should also check that a null from the provider is still rejected rather than wrapped.